Theme pictures are fetched straight from the URL written in the theme list, so they cannot come from a configured server, and a test cannot serve them from a local folder. Downloads should go through the server setting the app already uses elsewhere for remote content.

Right now the download code in Theme opens a connection with new URL(url), using whatever URL the theme entry holds. It writes to a ".tmp" file next to the target and moves it into place afterwards. Because the address is used as written, a test cannot point the download at a local skin server. The theme screen then has nothing it can fetch. RemoteXmlLoader has the same problem with its list downloads. I want both paths to pass the URL through SettingsManager.getInstance().resolveUrl before opening the connection. That keeps the mapping in one place rather than rewriting URLs separately in each caller. The stored picture path stays the original URL. A test can then still expect the CDN-style address as the picture path, while the bytes come from the served folder.

Separately, the check mark in ThemeAdapter2 is wrong. It shows when the theme is ready OR when the item does not match the theme. It should show only when the theme is ready AND matches the item. A Robolectric test should open ActivityTheme against a served folder. It should pick a bundled theme and check its picture path. It should also check that a newer served list replaces the bundled one.